When the note home screen switches between list and image view, tabs whose fragments are not currently attached keep the old display mode and show it when the user returns to them. Every tab should show the mode that was last chosen.

The view-mode toggle flips `viewMode` between 0 and another value, swaps the `ivChange` icon, and calls `updateChildFragments(viewMode)`. That method walks a `fragments` collection, probably the child fragment manager's list, and calls `setItemType2(mode)` on each `NoteListHomeFragment`. The comment above that call admits that only attached fragments get updated and that `setItemType2` in `initView` covers the enum instances before they attach. That covers the first attach only. A tab fragment held on a `NoteTabType` constant that is detached when the toggle happens keeps its old mode, so switching back to that tab shows the stale layout.

I'll keep the loop over attached fragments and add a second loop over `NoteTabType.values()`. It calls `setItemType2` on each `type.fragment` that is a `NoteListHomeFragment`. I'm not forcing a reattach or rebuilding the tabs. Since the enum holds the shared instances, setting their mode is enough. An attached fragment is probably also an enum instance, so it gets the call twice. I should check that `setItemType2` is idempotent and copes with a fragment whose view isn't created yet. The comment needs rewording too. A test should toggle the mode while a tab is detached, reattach it, and check that it uses the new mode.